Rewarded video ads in the CSJ aggregation adapter have three problems. When showing an ad fails, the caller is never told, so the game waits forever. When an ad exists for an id but is not ready, the show path tries to use it instead of waiting on the one being loaded. The readiness check also starts a fresh load even when a ready ad is already cached, which wastes requests.

Three paths need fixing. In the show-failure callback, the code resets mVideoShowTime, logs AD_SHOW_FAIL_REWARDED_VIDEO and clears the loading flag, but never notifies the caller. I'll call playVideoCallbackOnMainThread with 1 and adError.message there, so the failure reaches the caller on the main thread like the other outcomes probably do. I still need to check that the success and close paths can't also fire for the same show, or the caller gets two callbacks. In the show path, the fallback to the entry in mRewardAdMap only runs when rewardAd is null. An ad that is present but not ready then gets used directly. I'll widen the condition to also cover !rewardAd.isReady(), so the adapter waits on the load that was just started and shows when it finishes.

In the readiness check, the listener still replies 0 when the ad is ready and 1 otherwise. After replying, it now skips loadVideoAd when the ad is loading or already ready, and I'll update the comment to match. Tests should cover three things: a show failure delivers code 1 with the error message, a not-ready ad falls back to the map entry, and checking a ready ad does not start a load.